The ad facade class exposes every public method with a stray "2" suffix: requestAdConfig2, loadAd2, loadLocalConfig2, saveFirstInstallTime2, init2, and so on. These names look like leftover temporary variants. They don't match the service methods they forward to, and they make callers such as the cold-start splash screen read as if they were calling a second, alternate implementation. We want the facade's methods to carry their plain names (requestAdConfig, loadAd, loadLocalConfig, saveFirstInstallTime, etc.). Every caller in the app should use those names, with no change in behaviour.

Today the facade, AdManager, is a singleton whose methods are thin wrappers. requestAdConfig2 calls getAdConfigService().requestAdConfig inside a try/catch that turns an exception into listener.onFailed with code 4444. loadAd2 forwards to getAdLibService().loadAd when the lib service is non-null. loadLocalConfig2 reads the fixed "ad_config_zg.json". saveFirstInstallTime2 delegates straight through. None of the suffixed names means anything. The underlying services already use the unsuffixed names, so the suffix only adds confusion at call sites.

I'm doing a pure rename on the facade rather than adding unsuffixed aliases next to the old methods. Keeping both would leave two names for one operation and invite the same drift later. A rename lets the compiler find every caller, and the bodies stay exactly as they are. The exception handling in requestAdConfig, the null guards on the lib-service calls and the local config file name all carry over unchanged. One thing I'm deliberately leaving alone is the separate wrapper AdEngineManager. It has its own loadAd3 and setOnExitClickListener3. Its public names are a different question, and only its calls into AdManager change.

In the splash activity there are several call sites. loadLocalConfig runs in the background runnable that is timed with AnalysisUtil. saveFirstInstallTime runs after the first-install preference is written. requestAdConfig is called twice: once with an empty tab name from requestConfigInfo, and once with the cold-start position list from requestConfigAndLoadAd. loadAd is called twice as well, for the "jike_start_cold" splash and for "jike_start_cold_fullinsert". Each of these only needs the new name. The arguments and listeners stay as they are. Other callers need the same treatment: the hot-start splash screens, the inner hot flash screen, and the debug and ad test activities, two of which call requestAdConfig with a null listener. I should also grep for init2, setDebug2, setBaiduConfig2, getYywConfig2 and requestYywConfig2 in the application setup code, because those callers probably live outside the screens I've been looking at.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test worth having confirms that requestAdConfig still reports code 4444 through onFailed when the config service throws. Another should show that loadAd does nothing when the lib service is absent. Together these would catch a rename that accidentally dropped the wrapper logic.